When a background image cell is bound in the image config view, the remove icon's visibility and tag are set in two places: once in the branch for images without a url, and again after the normal load path. The two copies must stay in step for manager mode and user images to behave consistently, and any future edit could change one and miss the other. I want the remove icon handled once for every cell, with the same visible behaviour as today, and the error-icon branch made easier to read.

Today the bind code reads the image's url and, if it is null, clears any pending Glide request on the image view, shows ic_loading_error, sets the remove icon's visibility and tag, and returns early. Otherwise it loads the thumbnail, sets selection and the item tag, and then repeats the same remove-icon block before setting margins. Both copies use the same condition: visible only when managerMode is on and image.isUserImage, otherwise GONE, with the image stored as the tag. The early return is the only reason the block exists twice.

The remove icon does not depend on the url, so I move the block above the url check. It then runs for every cell before either path, and the early return no longer has to remember it. That is better than pulling it into a helper called from both branches, because a helper still needs both call sites kept in sync. The order change does not matter, since nothing between the new and old positions reads the icon's visibility or tag. In the null branch I also look up the image view once into a local and reuse it for the Glide clear and the error resource, instead of three separate findViewById calls. The comment above the url check needs to drop its mention of the remove icon.

A test should bind a user image with a null url and one with a valid url, in manager mode and outside it. It should check that the remove icon is visible only for user images in manager mode, in both cases, and that its tag is the bound image. It should also check that a recycled holder switching modes gets updated.